The Data Matrix reader is built on its own in-project barcode types: its reader interface, result and point classes, bit matrix, decoder output, perspective mapping, grid sampling, and a decoder class with an unclear name that takes an integer argument. So it cannot be used where the standard ZXing `Reader` is expected. Its results also do not mix with those from the Aztec and MaxiCode readers, which are moving to the ZXing types. I want this reader to implement ZXing's `Reader` and to work on ZXing's own types. Decoding behaviour, failure cases and result metadata must stay as they are.

Today `DataMatrixDecoder` implements a local `BarcodeReader` and returns a local `DecodeResult` built from a `DecodeOutcome`. It decodes through an `a_2` constructed with `0`. In the MaxiCode reader the same `a_2` class is constructed with `1`, so the integer probably selects the symbology, but that is unclear. The reader reads `width`, `x`, `y`, `text`, `rawBytes`, `byteSegments` and `ecLevel` as public fields. It throws `NotFoundException.INSTANCE`. In the non-pure path it samples through `com.bumptech.glide.c_2.R` with a `PerspectiveMapping`. None of these fit the ZXing API, and the sibling readers are being moved over in the same step.

My plan is to swap each dependency for its ZXing counterpart directly rather than wrap the local types in adapters:
- `Reader`, `Result` and `ResultPoint` replace the local reader, result and point types.
- `com.google.zxing.datamatrix.decoder.Decoder` replaces `a_2`, with its `decode(BitMatrix)` in place of `d`.
- `com.google.zxing.common.BitMatrix` and `DecoderResult` replace the local bit matrix and decoder output.
- `PerspectiveTransform.quadrilateralToQuadrilateral` replaces `PerspectiveMapping`, and `GridSampler.getInstance().sampleGrid` replaces `c_2.R`.

Adapters would keep two parallel type families alive and leave the mode-switching `a_2` in place. The dedicated ZXing decoder needs no constructor argument.

The ZXing classes use accessors rather than public fields. So every field read becomes a getter:
- `getWidth()` on the bit matrix
- `getX()` and `getY()` on points
- `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()` on the decoder result

The not-found throws become `NotFoundException.getNotFoundInstance()`. The geometry stays the same. The candidate formulas D + (C − B)/(n + 1) and D + (A − B)/(n + 1) keep their divisors. The centre is still the average of the four corners. The sample grid still runs from 0.5 to `dim - 0.5`, so each sample lands on a module centre.

The failure paths in the pure-barcode branch must keep firing in the same places:
- a null top-left or bottom-right on bit
- a black run that reaches the image edge (`x == bits.getWidth()`)
- a zero module size
- a non-positive matrix width or height

In the detection branch, a null `topRight` must still throw. Metadata must still be added only when present: byte segments when non-null, and the EC level when non-null. The pure path still reports `NO_POINTS`. The detected path reports the centred corners in the order top-left, bottom-left, bottom-right, top-right.

One loose end needs a look. This file still imports `imaging.BinaryBitmap` for the image argument and for `moveAway`, `getBits()`, the three-argument constructor and `.data`. The MaxiCode reader now takes `com.google.zxing.BinaryBitmap`. I need to check whether the local `BinaryBitmap` lines up with the `decode` signature that `Reader` declares. I also need to check `AlignmentPatternFinder`: it moves to the ZXing `BitMatrix` in the same change, so the type this reader passes to it has to agree. Any callers that used the old `BarcodeReader`, `DecodeResult` or `ResultPoint` types will need to switch to the ZXing ones too.

Tests should pin these cases down:
- A known pure Data Matrix image with the `PURE_BARCODE` hint decodes to the expected text and raw bytes, with format `DATA_MATRIX` and an empty points array.
- An all-white image, and an image whose first black row runs to the right edge, both give `NotFoundException`.
- A skewed or non-pure symbol decodes and returns four points in the stated order.
- `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` appear only when the decoder supplies them.